Opening the order status page through the order service currently does nothing, because `startOrderStatus` has an empty body. Callers that pass `OrderStatusParams` with a `showPosition` never reach any screen. Instead they should land on the order list, with the tab that matches the position they asked for already selected.

Right now `startOrderStatus` in `OrderServiceImpl` is empty, so every call through `IOrderService` is silently dropped. The order list page, which reads `OrderListParams`, is the screen that now serves order status, and `startOrderList` already opens it. I want to reuse that path rather than write a second route. So I build an `OrderListParams` and set its `mTabTypeEnums`. The old `showPosition` values 1, 2 and 3 map to the names of `OrderListTabTypeEnums.PROCESSING`, `SHIPPED` and `REVIEW`. Anything else, 0 included, maps to `ALL`.

Negative or out-of-range positions would otherwise pick nothing, so falling back to ALL is the sensible default. I pass the enum's `name` because `mTabTypeEnums` appears to hold a string. I still need to confirm that the list screen parses that string back into a tab. A test should check that positions 1, 2 and 3 open the matching tabs and that any other value opens the all-orders tab.